The card view class is hard to read and maintain. It depends on helpers with unclear names, such as a string check and a "last characters" helper, that no one can look up. Its local variables are single letters like i, t and e. Anyone fixing how a card's display name or type label is built has to guess what these helpers do. We want the class to use the standard Kotlin runtime helpers and descriptive names. Card labels, type labels and hash values must come out exactly as they do today.

Today displayName returns the card info's name when it exists and a helper called p0 says it is not blank. Otherwise it builds "Карта ****" plus whatever C0 returns for String.valueOf(rfid). Neither name explains itself. From how they are used, p0 is probably a blank check and C0 probably keeps the last four characters. The import a6.Intrinsics is just as unclear. typeLabel and hashCode use locals named i, t and e, which hide whether a value is the info, the type name or the limits record.

I will use StringsKt.isBlank and StringsKt.takeLast with an explicit count of 4, and import Intrinsics from kotlin.jvm.internal. These are the standard library functions the opaque helpers most likely wrap, so behaviour should not change. I could write a local helper instead, but that would only add another name to learn. The locals become info, name, typeName and limits. The comment about the negative RFID now refers to takeLast. The edge case still stands: the long is turned into a string first, so a short negative rfid keeps its minus sign in the suffix. I am not changing the field order in hashCode, the multiply-by-31 sequence, or the type-code switch. Other uses of Intrinsics in this file still need a check that the kotlin.jvm.internal class offers the same methods.

Tests should pin down several displayName cases. It returns the name when one is present. It falls back to the RFID label when info is null, when the name is null, and when the name is blank or whitespace. The label keeps the last four characters of a long rfid, and a short negative rfid keeps its sign. typeLabel should prefer the type name, map limit codes, and fall through when limits are null. A hashCode value recorded before the refactor should still match afterwards.